The splash tests only check that the app lands on the advert screen and that the intent carries the server's advert path. They never check that the advert picture actually loads or that the skip button shows. The home screen test has the same gap for the banner images. As a result, a broken image load or a hidden skip control would still pass. The tests should confirm that the user really sees the advert picture with the skip button over it.

Right now `newUserAgreesAndGoesOnToTheServersAdvert` stops once `AdvertisingActivity` is followed and its `advertPath` extra matches the first row of the "ads" table. The test that opens the advert with "img/ad1.jpg" clicks `count_down_view` without first checking that it is visible. Neither test looks at `img_advert`. The picture is probably loaded asynchronously, so it can't be asserted straight away. I want one small helper both advert tests call. It uses the existing `waitFor` with a description to wait until the `ImageView` has a non-null drawable. Then it asserts that `ll_advert` is `View.VISIBLE` and that `count_down_view` `isShown()`. I use `isShown` for the button because that also requires every ancestor to be visible, which plain visibility on the view would not. Waiting on the drawable rather than sleeping keeps the test tied to the real condition.

The same gap exists in `MainScreenTest` for the `XBanner`. There I plan to wait until the pager has children and every child's `img_item_banner` has a drawable. A `ViewPager` only holds the current page and its neighbours, so checking the children is the honest bound, not the adapter count. The `getChildCount() > 0` guard keeps the check from passing when the pager has no pages yet. This needs an import of `ImageView` in both test files, and of `View` in `SplashTest`, since `MainScreenTest` already imports it. The image loading under Robolectric probably has to be able to resolve against the test backend, and that still needs a look.